In the Postgre script runner, lines placed between two "--END GROUP" markers still get split at every line ending in ";". Because of that, a PL/pgSQL function body with inner semicolons is sent to the database in broken pieces. The whole group should run as one statement, so that functions can be created from a script.

Right now the loop checks the row twice in a row. If groupInit is false and the row contains "--END GROUP", it sets groupInit to true. Then the next if runs on the same row, sees groupInit is true and the marker is still present, and sets it back to false. The flag never stays on, so grouping has no effect and every ";" ends a statement. The fix is to make the two checks exclusive with else-if, so one marker row toggles the flag exactly once: the first marker opens the group and the next marker closes it. The other route would be to rewrite this as a single toggle. That would also work, but else-if keeps the existing structure intact.

How the closing marker row completes and flushes the statement depends on the surrounding loop, and I still need to check that. I will add a Postgre test that overrides executeSqlChunk to record each chunk. The script is a grouped CREATE FUNCTION containing "RETURN 1;" and "END;", followed by SELECT F();. The test should assert exactly two chunks, with the first holding the full body through "$$ LANGUAGE plpgsql;". I will also update the class comment to describe the open/close behaviour.